The list item component has three problems on its trailing side and in its row layout. A trailing text colour set through XML attributes is lost when a text appearance is also given. The trailing custom-layout properties hold the container instead of the inflated custom view, so callers who try to reach their custom content get the wrong object. The double-row check compares the secondary containers against the component's own visibility, so a single-row item can be laid out as two rows. I want the colour to stick, the custom views to be the real inflated children, and two-row detection to be correct.

In the initialisation path, the trailing primary and secondary rows set their text colour first and their text appearance second. A text appearance carries its own colour, so applying it after the explicit colour probably overwrites the value from trailingPrimaryTextResColor and trailingSecondaryTextResColor. The fix is to apply the appearance first and then the colour, so that the explicit colour wins. I only see the trailing calls here, so the leading rows and their order still need a look.

The next problem is in the custom layout setters. When LayoutInflater.inflate is given a non-null root and attaches to it, it returns the root, not the inflated view. So trailingPrimaryCustomView and trailingSecondaryCustomView end up pointing at trailingPrimaryContainer and trailingSecondaryContainer. I could pass attachToRoot false and then add the view myself, but that means managing layout params by hand. Simpler is to keep inflating into the container and then take the last child with getChildAt(childCount - 1), which is the view just attached. One edge case is a layout whose root is a merge tag. Then several children are added and the last one is only the final piece, but that is the best handle available without changing how the container is built. The same kind of setter for the leading side probably has the same mistake and should be checked.

The third problem is isDoubleRows. It requires the primary container to be VISIBLE, but then compares the secondary container's visibility with this.visibility. When the component is visible, that works by accident. When the component itself is GONE, a GONE secondary container matches, so isDoubleRows reports two rows for what is really one. That bad value feeds into resetUIAlignment and gives wrong vertical constraints once the component is shown again. The comparison should be against View.VISIBLE, and the KDoc should say that both the primary and the secondary row must be visible.

I am not changing resetUIAlignment itself. It only consumes the boolean, and correcting that boolean is enough. The setter signatures also stay the same, so no callers need changes.

Tests should check four things. First, with both a trailing text appearance and a trailing colour set in attributes, the trailing TextViews end up with the given colour. Second, after setTrailingPrimaryCustomLayout and setTrailingSecondaryCustomLayout, the custom view properties are the inflated views and not the containers. Third, an item with only a primary row is treated as single-row even when the component starts out hidden. Fourth, an item with a visible primary and a visible secondary row is still treated as double-row.